The body-buffering blocks in this page class, and in the sibling messaging-bridge form pages, cast values to types they already have. The casts include `_pageContext.pushBody()` to `BodyContent` and request/response objects to `ServletRequest`/`ServletResponse`. These redundant casts clutter the code and draw compiler and IDE warnings. I'd like them gone across these pages with no change in behaviour, so the tag-handling code reads cleanly.

In each of the three places where `__tag_0` returns `BodyTag.EVAL_BODY_BUFFERED`, the code calls `_pageContext.pushBody()` and wraps the result in a `(BodyContent)` cast. It then assigns that to `__bc`, casts `__bc` to `weblogic.servlet.jsp.ByteWriter` for `_byteOut`, and hands it to `setBodyContent` before `doInitBody`. Sibling pages already assign `pageContext.pushBody()` straight to a `BodyContent` local without a cast, so `pushBody()` evidently returns `BodyContent`. That makes the outer cast a no-op. I'll drop only that cast and leave the `ByteWriter` cast alone, because it is a real narrowing conversion the writer needs.

I'm not touching the surrounding try block or the push/pop balance that the comment describes. The other pages get the same cleanup: the redundant `(BodyContent)` on `setBodyContent` arguments goes, and so do the `(ServletRequest)`/`(ServletResponse)` casts on render-method calls. It's purely a compile-level change, so the main check is that everything still compiles. The existing page-rendering tests should also still produce identical output, including the buffered-body path where the writer is pushed and later popped.